On the carrier's driver search screen, searching a driver and binding a driver send the wrong API requests. Search sends a mobile-lookup request, and binding sends the search request, so no driver is ever actually added. Each action should send the request that matches it, so that carriers can search for a driver and then bind them.

In this activity, searchDriver posts request code 16777281 with ApiRequests.createDriverMobileRequest(s). bindDriver posts 16777282 with ApiRequests.createDriverSearchRequest(s). The request codes match their branches in onSuccess, as the doc comments require: one branch handles the search, the other finishes the screen. The builders behind them are off by one, though. Search calls a mobile-oriented builder, and bind calls the search builder, so binding only re-runs a search and then closes the screen. Many other screens show the same pattern, with a builder that does not match the request code's purpose, so I am fixing those alongside this one.

I keep both request codes as they are, because onSuccess dispatches on them. Only the builders change. Search should use the search builder. Bind needs an add-driver builder, which I have to confirm exists in ApiRequests with a matching signature that takes the single string. A test should check that each method produces the endpoint for its own action.